The update prompt in the app's utility class calls the alert dialog builder through short, unclear method names that don't match the documented AlertDialog.Builder API. The code is hard to read and probably won't build against the library. The prompt should set its title, message, Update and Cancel buttons and create the dialog through the standard builder methods, and behave exactly as it does now.

Today `showUpdateDialog` builds an `AlertDialog.Builder` with `R.style.AlertDialogTheme` and then calls `K("Update")`, `n(...)` with the "You Need To Update … For New Features." text, `C("Update", listener)`, `s("Cancel", listener)` and finally `a()`, which returns the `Dialog`. The argument shapes and the order make the meaning plain. `K` sets the title, `n` sets the message, `C` adds the positive button that opens the Play Store page for `UpdatePkg`, `s` adds the negative button that dismisses, and `a` is `create()`. I map each call to the documented name (`setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create`) and leave the listener bodies, the theme and the `setCanceledOnTouchOutside(false)` handling as they are. I am not restructuring the dialog or switching builders, because the goal is readable, buildable code with unchanged behaviour.

The same kind of cleanup applies elsewhere. The ERP update notification code uses `LocalBroadcastManager`, `NotificationCompat` and `TaskStackBuilder` in the same way. There I leave `i0(false)` alone because its meaning is unclear. A test should check that the dialog shows the "Update" title and the message containing the app name. It should check that Update launches a VIEW intent for the Play Store URL with the package, that Cancel dismisses the dialog, and that tapping outside doesn't cancel it.